The view models that list or act on documents (convert, merge, print, PDF-to-image selection) each take their document-listing dependency as a different type. Some use a `DocumentSource`, another uses a `Document`, and print takes a `DocumentRepository`, all from different packages. That scatters one concept across several incompatible abstractions, and it makes the dependency graph hard to reason about. The ask is that every one of these screens depends on the single shared `Document2` provider from `com.ralrono.repository3`. The general `DocumentRepository` should also come from one package everywhere. The screens should keep their present behaviour.

Right now the convert-file factory wires a `Provider<DocumentSource>` from `com.lib.documents` into `ConvertFileViewModel`, next to a `DocumentRepository` from `com.lib.repository`. The sibling factories for merge, print and P2I document selection each name a different type for the same constructor slot. In the generated factory the document type appears in four places: the field, the constructor, the static `create`, and `newInstance`. They all have to agree with the view model's constructor. If they don't, Hilt's graph won't compile.

I'm moving ConvertFileViewModel to `com.ralrono.repository3.Document2` and importing `DocumentRepository` from `com.app.repository`, to match what MergeViewModel and its factory now use. I could write an adapter that keeps `DocumentSource` and delegates to `Document2`, but that keeps the fragmentation I'm trying to remove. Changing the parameter type directly is simpler. Parameter order stays the same, so the positional calls in `get()` and `newInstance` keep lining up. I only change the types, and the comment about reordering still holds. The other dependencies (`SyncMarker`, `CoroutineDispatchers`, `EventChannel`, `SavedStateHandle`, `Context`) are untouched.

Several other things need the same treatment. The ConvertFileViewModel constructor has to take `Document2`. Any calls on the old type probably need renaming the way merge's `queryAll` became `getAllDocumentsFlow`, and I still need to check which methods convert actually calls. A Hilt module must bind `Document2` and `com.app.repository.DocumentRepository`. The old bindings may become unused, which is worth a look. A test should build the view model through `ConvertFileViewModel_Factory.newInstance` with a fake `Document2`. It should check that documents load through the new flow and that success and error results surface in UI state as they did before.